The NPC update-block loop in ScreenHud.update works, but it reads badly. The count of NPCs with pending update blocks is called `IntHashTable.mode`. The call that looks up an NPC definition by id is named as if it loaded a sprite. Both names should say what they hold and do, so the NPC update path is easy to follow.

Right now update walks `Animation.updateIndices` up to `IntHashTable.mode`. For each entry it reads a mask byte from `NodeDeque.scratch`. When bit 0x1 is set it passes the unsigned short that follows to `GameScreen.loadSprite` and hands the result to `npc.setDefinition`. The field is really the number of queued update indices, which the new-NPC reader fills for each update bit it reads as 1. The method returns an NPC definition, not a sprite. The misleading names are the only problem, and I want to keep the behaviour exactly as it is.

So I rename the field to `updateCount` and the method to `loadNpcDefinition` everywhere they are used. That includes the new-NPC reader, which I am also renaming to `readNewNpcs`, along with its neighbouring fields such as `loopCycle`, `npcCount` and `packetSize`. I keep the guard arguments (124, 24) as they are. A test should decode a fixed NPC update packet and check that the same indices, definitions and masks come out before and after the renames.